The composition locals in the toolbox UI (the i18n, statistics manager, account manager, tool status manager and navigator providers) and the tab-switching hotkey definitions for Tools, Projects and Services are named in lower camel case. Compose's own locals, such as `LocalUriHandler`, are capitalized, and these sit next to them in the same files, so the code reads inconsistently and breaks the usual Compose naming convention. These symbols should follow that convention everywhere they are declared and used. Behaviour must not change: hotkeys, tooltips and statistics events should work exactly as they do now.

Right now `MainPageBodyWithTabs` reads `localStatisticsManager.current` and `localI18n.current`. Inside a `DisposableShortcutSubscription` keyed on the tab count, it registers three hotkeys through `changeTabToTools.register`, `changeTabToProjects.register` and `changeTabToServices.register`. It passes the same hotkey values to `HotkeyTooltip` for each tab's tooltip. The Tools and Services handlers only act when `state.value.tabs.size > 2`. The Projects handler has no such check. None of that logic is the problem. The problem is only the names. They are lower camel case, while `LocalUriHandler.current` sits right beside them in the sibling composables. Compose code style expects CompositionLocals to carry a capitalized `Local` prefix, and top-level singleton-like values to use PascalCase.

I want a straight rename with no compatibility layer. I could keep the old names as deprecated aliases pointing at the new ones. That would leave two spellings in circulation and defeat the point of the cleanup. As far as I can tell, every consumer lives inside this project, so I prefer to update all call sites at once. The compiler will flag any reference I miss. The declarations themselves still need renaming where they are defined, in the `com.jetbrains.toolbox.ui` and `com.jetbrains.toolbox.ui.navigation` packages. I still need to look at those files to make sure nothing else there depends on the old spelling.

The rename reaches several variants of `MainPageBodyWithTabs`, and they use the hotkeys in different ways. One calls `.register { }`. One matches them as values in a `when (it)` over a shortcut id. One invokes them directly as `ChangeTabToTools { }`. All three forms work on a renamed identifier without further changes, because the type and members stay the same. The menu file also uses `localAccountManager` and `localI18n`, plus the three hotkeys in `mainPageShortcuts`, so it needs the same treatment. `LocalToolStatusManager` and `LocalNavigator` come along in the Gateway-aware variant. I also need to check that no new name collides with an existing capitalized symbol in the same package. A `when` branch that matches against a constant must still resolve to the hotkey value and must not bind to something else.

Edge cases are minimal because nothing behavioural moves. I must not touch the `> 2` guards, the missing guard on Projects, the statistics calls (`sendHotkeyEvent`, `selectTab`, `logClick`) or the subscription keys. Those carry the real behaviour, and the odd indentation inside the Projects handler is not mine to fix here.

For verification, the main gate is that the whole project compiles with no remaining references to the old names. A search for the lower-case identifiers should come back empty. If there are existing UI tests for tab hotkeys, they should keep passing: pressing each shortcut selects the right tab, the Tools and Services shortcuts do nothing with two or fewer tabs, and tooltips still show the hotkey. If the project runs a Compose lint check for CompositionLocal naming, it should now be satisfied for these symbols.